Refreshing an entity such as a Batchbuyorderline also refreshes every entity it points to through its many-to-one links (Batch, Buyorderline, Delivery, Deliveryline), and the same holds for Deliveryline, Batchcredit, Batchsellorderline and the other persistent classes. Reloading a single line should reload only that line. It should not reload its parents, throw away their pending in-memory edits, or issue extra queries. While touching these classes, their import lists and simple-field setters should also become shorter and stay uniform. Setter behaviour must not change.

Today every many-to-one field in Batchbuyorderline carries `cascade=CascadeType.REFRESH`: iBatch, iBuyorderline, iDelivery and iDeliveryline, all fetched EAGER. So when the persistence layer refreshes a Batchbuyorderline, the refresh spreads to each of those referenced objects. Any unsaved change a caller made to, say, the Batch gets overwritten by database state just because a child line was reloaded. Each refresh also costs extra round trips. Deliveryline has the same cascade on its LAZY links to Article, Batchtype, Buyorderline and Delivery. Refreshing there can also force those lazy references to load. The clean fix is to drop the cascade attribute entirely. The default is no cascade, and the fetch type and `@JoinColumn` stay as they are.

Another option would be to keep a cascade but narrow it, or to leave the annotations alone and avoid calling refresh in the callers. Callers cannot control the spreading once the mapping asks for it. No narrower cascade type expresses "refresh only me", because that is simply the absence of a cascade. So removing it from the mapping is the right place.

Once CascadeType is no longer referenced, the explicit import for it would become unused. Rather than keep pruning a long list of single-type imports every time an annotation comes or goes, I collapse them to `javax.persistence.*`. I need to check this for clashes. Explicit single-type imports such as `java.util.List` in Deliveryline, and the imports of AbstractBean and Internationalization, take precedence over a wildcard. The other names used in these classes, BigInteger and GregorianCalendar, come from explicit imports too. So nothing should become ambiguous. It is still worth compiling every touched class to be sure.

The simple-field setters currently read the old value, return early if `beforeSet` is false, assign the field, then call `afterSet` with the old and new values. I fold that into a single conditional. When `beforeSet` returns true, `afterSet` is called with the assignment expression as its third argument. Java evaluates arguments left to right before invoking the method, so the field is stored before `afterSet` runs. The assignment's value is `value` itself, so `afterSet` receives exactly what it did before. When `beforeSet` refuses, nothing is assigned and `afterSet` is not called, same as now. In Batchcredit, the empty-string-to-null normalisation in the description setter stays ahead of the conditional. The relationship setters, like the ones ending in `afterSet("buyorderline", lValue, value)`, keep their current three-statement shape. I only need to compact the plain field setters.

The same edits apply to Deliveryline, Batchcredit and Batchsellorderline. They probably apply to the remaining persistent classes in the package as well, so every class behaves the same way on refresh. I should also look at callers that might have relied on refreshing a line to pull fresh parent data. Those would now need to refresh the parent explicitly.

A test should load a Batchbuyorderline with its Batch, modify a field on the Batch in memory, refresh the line, and assert that the Batch modification survives while the line's own fields are reloaded. For the setters, a test should confirm three things: `afterSet` fires with the old and new values only when `beforeSet` allows it, the field already holds the new value when `afterSet` runs, and a vetoed set leaves the field untouched.